The start guide overlay adds its tip view again on every draw, so the tips pile up. Also, after the intro prompt ("Tutor") has been cancelled, guide steps still appear. The tip should show only once per step, and no guide step should appear after a cancel.

Each branch of CustomShowcaseView's onDraw draws the dot bitmap, then inflates guide_view or guide_view_down and adds it as a child. A second draw, from any invalidate or layout pass, adds another copy, so guide_component collects duplicates. The fix is a per-instance tipAdded flag. Each branch still draws the dot, then returns early if the flag is set. Painting stays in onDraw and only the inflation happens once. Moving the inflation into the constructor is riskier, because the margins depend on positions known only at draw time. StartGuideActivity already loads the "Tutor" value into temp2 but never uses it. I'll skip the guide when temp2 is "CANCEL", alongside the existing "DONE" check.

In HomeTest, the guide should be drawn twice, with a check that guide_component still has exactly one child. After cancelling, calling showGameTutor() should start no activity.